The logger jobs test class starts a log collector and points the logger at it through a system property. Neither is undone when the class finishes. The collector keeps running and the property stays set, which can leak into other test classes in the same JVM. Both should be cleaned up after the class completes.

The per-test tearDown puts back the default uncaught exception handler and clears the logger listener through LoggerHelper. It does nothing with the static collector field. It also leaves Logger.COLLECTOR_URL_PROPERTY alone, which is probably set when the collector is wired up. The collector is static and shared across the tests in the class, so stopping it in tearDown would break the tests that run after the first one. The cleanup belongs in a class-level hook.

I'll add a static @AfterClass method. It calls collector.stop() and clears the collector URL system property, and I need to import org.junit.AfterClass for it. Everything goes behind a null check on collector, because the collector may never have been created if setup fails or no test starts it. Both the stop and the property clearing are tied to the collector; the handler and listener resets stay in tearDown. The way to check this is to run this class and then another logger test class in the same JVM, and confirm that the second class no longer sees the collector URL property.